The parameter names on XYApi's getCustomer and getTopics do not say what the calls actually take. getCustomer takes a phone, an XY-side customer id and a customer id, in that order. getTopics filters by topic type, not by a keyword. Callers reading the interface pass the wrong values. The declarations should describe the real inputs.

Today getCustomer is declared with (customerId, name, phone), and getTopics ends with a String called keyword. Those names mislead. The lookup's first argument is a phone number, the second is an XY customer id and the third is our own customer id. The last topics argument picks a type of topics rather than carrying free-text search. The companion KcuponApi is being corrected the same way, with loginName, orderNumber and channelId, and its listHotCoupon changes order to (pageSize, pageIndex). So this is a consistent effort to make the interfaces match what the endpoints expect. I rename getCustomer's parameters to (phone, xyCustomerId, customerId) and getTopics' last parameter to typeOfTopics. I am not adding overloads or a wrapper type, because that would leave the wrong names in place beside the right ones.

Every type stays String or int, so the compiler will not flag a caller that still passes values in the old order. I still need to check each implementation and call site of getCustomer by hand, especially anything passing a name as the second argument. I also need to confirm that the value each caller passes to getTopics is a topic type and not user-typed search text. A test should assert that each argument lands in the right request field.